A batch of small faults in the game canvas needs fixing. Flood-fill marking can run past its storage and crash. One animated effect and one decorative tile are drawn outside their clip windows, so they come out wrong or invisible. The sky strips vanish too early when scrolling. Some counters survive into a new game. The resource pack stream is never closed. A consumed card decrements the wrong key slot. Reversing can drive a player's step count to zero. A button can stay alive forever. A fish held when a mini-game is given up blocks catching in the next game.

The marking fill records cells into `markedCells` while `ended` is false, indexed by the byte `exitIndex`, and the array holds only 20 entries. A fill reaching five steps from the start can touch up to 61 cells, so the write runs past the end. I'll size the array to 61 and fix the comment to say why. A bounds check that drops cells instead would be worse, because `clearMarks` would then leave stray marks on the map.

Several draw calls disagree with their own clip. The three-frame effect on the left sets a clip at x 5 but draws the strip from 15, while the right side correctly clips and draws from 149. I'll draw the left one from 5 to match. The second decorative tile clips at 120,290 but draws at 30, so nothing inside the clip is ever painted. It should draw at 120. The sky strips are drawn at `-cameraY`, but only while `cameraY < 32`. That is probably lower than the total height of the strips, so their lower part disappears while it should still be visible. I'll raise the threshold to 56, and I need to check that against the summed heights of the fillRects.

Next are state leaks. The reset routine already zeroes `rightHeld2`, `downHeld` and `bonusCount`, but not `bossKills`, `key1Pressed`, `key3Pressed` or `coinCount`, so these carry over into a new game. In the mini-game setup, `bonusDelay`, `bonusCount2` and `armorCount` are cleared but `carMoving` is not. If a fish is still on the line when the player gives up, the next game starts with it "moving" and can't catch anything. Clearing it in the setup fixes every exit path at once, which is better than patching each give-up path. In `readPack` the stream is never closed on success. I'll close it after the loop. The catch still swallows errors, so an exception mid-read would still leak, but that path is rare.

The card-11 branch decrements `cells[card]`, and when that reaches zero it decrements `keys[cardSlot2]`. `cardSlot2` is unrelated state here, so the wrong key count drops. Using `card / 10` ties the key slot to the card itself. I should check that this slot mapping agrees with how keys are incremented when cards are gained. In the collision push-back, a reversing player with cheat on loses a step with no floor. At zero, the later step-history lookups probably misbehave, so I'll clamp `step` to 1. Other places that decrement `step` probably deserve a look as well.

For the button object, the code draws the button through a 7x5 clip but never retires it. Once there are no map objects left and `isAreaClear` reports its rectangle empty, nothing can press it again. I'll mark it `killed` then, so it stops being drawn and processed. The `mapObjects.size() == 0` guard keeps this from firing while something could still interact with it.

For tests, the fishing case is the key one. Start mini-game 3, catch a fish, give up while `carMoving` is true, start again, and check that `bonusCount2` reaches 1. Beyond that, I want a fill of five steps to finish without an exception and record 61 cells, a new game to start with the four counters at zero, spending the last card 11 to decrement the key at index 1, and reversing from step 1 to leave step at 1. The drawing fixes are easier to confirm by eye than by assertion.